Every Robolectric test that needs the local backend repeats the same boilerplate: it holds a `BackendServer` field, starts it and points the config at its port in `@Before`, and stops it in `@After`. The multimedia feed test, the web view test and several others each carry their own copy. A test that forgets the stop, or whose setup throws partway through, can leave a server running. I want this lifecycle handled in one shared place so that each test only declares that it needs a backend.

Today `MultimediaFeedFragmentTest` calls `LocalBackend.start()` and `LocalBackend.pointConfigAt(server.port())` at the top of `setUp`, before it builds the `GenericFeedActivity`. It calls `server.stop()` after destroying the screen in `tearDown`, and `served()` checks the link's port against `server.port()`. The same start, point and stop pattern appears in many other test classes. I'd rather wrap it in a JUnit rule in the testing package, `BackendRule`, which each class declares as a public final `@Rule` field. It can start the server and point the config before `@Before` runs, and stop it after `@After`, even when the test fails. A shared base class could do the same job, but it would force a single inheritance chain onto unrelated tests.

Ordering is the main edge case. Rule fields wrap the `@Before` and `@After` methods, so the server is up before the activity is built and still up while the screen is paused and destroyed. Any code that needs the server's address reads it through `backend.server()`. That means `served()` here, and `baseUrl()` and `port()` in the web view test. Classes whose `@Before` or `@After` did nothing but manage the server lose those methods and their imports entirely. The existing assertions stay as they are and pin the behaviour: served links still carry the rule's port and get a 200 response. It is probably worth a look that nothing else still imports `LocalBackend` directly.